The fields in BillingManager that hold the signed-in user's login and password hash have misleading names, pendingDeleteId and pendingDeleteType. That makes the "logged in" checks in the save, sync and refresh tasks read as pending-deletion checks. I want the names to match what the fields really mean, with no change in behaviour.

In this task, the server paths around addPersonalEvent and the later server send run only when BillingManager.pendingDeleteId and pendingDeleteType are both non-empty. SyncPage.authenticate stores the email in the first of those fields and the password hash in the second, and sessionCookie builds login_remember and password_hash from them. So they are really the login and the password hash. Other fields have the same problem, such as isDataLoaded and isLoading, which hold notification settings. I am renaming them project-wide to userLogin, passwordHash, userId, notificationsOn and notificationSound. A comment or two that still speak of "pending-delete values" probably need the same fix.

Here I only swap the names in the two conditions. The both-non-empty test, and the fallback to a random local id below 50000000, stay as they are. Every reader of these fields has to change together, or the build breaks. WifiStateControl also changes: it now loops over eventsToDelete instead of userEvents. That is a rename like the others, applied to both the loop and the removeAll, not a change in behaviour. A test should pin down that a logged-in state still reaches SoapSync.addPersonalEvent and a logged-out state keeps the random local id.